The attraction detail screen's code has confusing names, and they make it harder to follow. The field that holds the full audio URL is called PATH1, which reads like a constant and says nothing about what it holds. The local that holds the image address is misspelled "iamgeUrl". A sibling fragment has the same kinds of problems. I want names that say what each value is and are spelled correctly, so the audio and image paths are easy to trace. Runtime behaviour must stay exactly as it is now.

Right now TouristDetailFragment keeps the full audio address in a private String field named PATH1. taskFinish sets it to AUDIOURL plus the service result. initPlayer then reads it twice: once in player.setDataSource, and again when it puts "downloadUrl" into the bundle for DownLoadService, which happens even if playback failed. The all-caps name makes it look like a static constant, yet it is a mutable instance field that changes on every task result. The image URL built from WebServiceHelper.appURL and tourist.getT_image().substring(1) sits in a local misspelled as "iamgeUrl". Neither name tells a reader what the value is.

I'll rename the field to audioPath and the local to imageUrl, and update every use: the assignment in taskFinish, the setDataSource call, the bundle put, and the comment that names the field. AUDIOURL is a real static final, so I'll leave it alone. I'll also keep the bundle key "downloadUrl" unchanged, since the service probably reads that exact string. PlaceholderFragment duplicates this audio logic, so it gets the same audioPath rename, along with its own oddly named ARG_SECTION_NUMBER, sectionNumber and indroduction. I won't touch the string values of keys or resource ids there, such as "section_number" and R.id.indroduction, because layouts and other callers depend on them.

Since this is a pure rename, behaviour should not change at all. Blocking prepare on the main thread, the empty-path substring throw and the unconditional download all stay as they are. A test should pin down that a given result string still produces the same setDataSource path and the same "downloadUrl" extra, and that the image loader still receives the same URL. I still need to check the project for any remaining references to PATH1 or iamgeUrl, for example through reflection or in other classes.